On the course registration declaration screen, the declaration text from the server shows up in the web view garbled or broken. Chinese characters and content with characters like # or % are wrong or cut off. The declaration must show exactly as authored, because users read it before registering.

The fragment takes the declaration HTML from getCourseRegisterOtherInfoBean().getContent() and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Setting setDefaultTextEncodingName("UTF-8") does not help. loadData treats its string as a data URL, so with a null encoding the content has to be URL-encoded. Raw HTML holding '#', '%' or non-ASCII characters then gets truncated or misread. How far that goes depends on the WebView version, which is probably why some devices render it and others don't.

My fix is to switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That path takes raw, unescaped content, so I don't have to percent-encode or base64 the string myself. Another option is to keep loadData and pass "base64" with an encoded string. That works too, but it is extra work and more fragile. The encoding-name call can stay, since it does no harm. A check should load declaration content that mixes Chinese text with '#' and '%' and confirm it renders in full.